When a request fails while the response is being read, the helper leaves the stream and the HTTP connection open. The callback also gets whatever status code the server sent, even though an error occurred. Connections should always be released, and a failed request should report a clearly invalid status.

Right now the helper picks conn.getInputStream() on HTTP_OK and conn.getErrorStream() otherwise, and copies the stream into a ByteArrayOutputStream. It closes the stream only after the read loop finishes. If read throws, the catch block sets result to e.toString(), but `in` is never closed and the connection is never disconnected. The catch also leaves `code` alone, so `status` can still carry a real HTTP code, or whatever value it had before, next to an exception message. A caller can't tell a transport failure from a server response.

I'll wrap the read loop in try/finally and call close and disconnect in the finally block. That way cleanup runs whether or not the read throws, and the exception still reaches the outer catch. In the catch I'll set code to -1. Disconnect only runs when `in` is non-null, so the case where there is no stream probably still needs a look. A test should force a read failure and check that the stream is closed and that the callback gets status -1.